The request classes log their full query through LogUtils2, and the rest of the request layer is being moved to the common_dealer CallerLogUtils logger. RSetDeviceRequest should log the same "req: " tag and its URL-plus-params line through CallerLogUtils, so all request logs go through one logger.

RSetDeviceRequest builds its parameters, and after every key is added it logs one error-level line. The tag is "req: " plus mAction, and the message is mUrl, a question mark, and mRequestParams.toString(), sent through LogUtils2.logError. The same call shows up in UserLogoutRequest, RGetInfoRequest, DakaRequest, PayRedEnvelopeRequest, RAddGdPhoneRequest and the others, and each of them is switching to CallerLogUtils. I'll change this file too, so no request class is left on the old logger.

The change is only the import plus the one call site. The tag, the message text, and where the call sits after the parameters are added all stay the same. I still need to confirm that CallerLogUtils.logError takes the same (String, String) arguments. I also want to check whether LogUtils2 still has callers anywhere, or whether it can go later. A check that the logged line is unchanged apart from the logger is enough; I don't need a new test.